The task-state binding and the task row composables are moving out of ChecklistComponents into TaskListKt, as part of a wider reorganisation. StateCommitter still calls bindTaskState on ChecklistComponents. Its committed task edits need to keep binding to the task's state holders after the move.

StateCommitter is a Function0 with a variant switch. Both case 0 and the default case call ChecklistComponents.bindTaskState with the same arguments in the same order: the title, notes, due date, priority, project ids, contact ids, place ids, parent id and done states, then the item. With bindTaskState moving to TaskListKt, this call site has to follow. I will point both branches at TaskListKt.bindTaskState and change nothing else. I considered a forwarding stub left behind in ChecklistComponents, but it would keep the old coupling. Other callers such as StateSyncCoroutine, ListItemLambda and LazyAnimatedItemContent are being repointed the same way, so a direct call is consistent.

I keep the argument order exactly, because the parameters are positional and easy to swap. I also keep both branches identical, as they are now. I still need to check that TaskListKt's signature takes these ten parameters in this order and is reachable from this class. A test should commit an edit through each variant and confirm that the item's state holders are updated.